The generated Form subclasses give their constructor parameters a different name in each class: parentNode, parent or prev, and instanceNo, nodeNumber, no or subNodeIndex, for the same roles. That makes the classes harder to read side by side and to compare. The goal is one consistent naming across all of them (formRoot, parentSection, sid, and dummy for the unused int), with no change in behavior.

In Form__BBFS22 the int-only constructor only prints a loading message, and its comment says the parameter is unused. The two main constructors take a form root, a parent Section, a name or name array, and an index that is passed to super and then used as node[instanceNo] = this after node and attr are sized to 845. The sibling classes do the same thing, with their own array sizes, but use their own labels for these parameters. I rename them to formRoot, parentSection, sid and dummy so every class reads the same, and the node[sid] store says directly that the index is the form's slot in node. Only names change. Argument order, the delegation from the single-name constructor through (String[])null and the later reassignment of this.name all stay as they are.

The comments have to follow the rename, or they will refer to parameters that no longer exist. Here that means the note about the unused int and the bounds note saying sid must be in 0..844. In B2800 and B2797B I notice the comments still say "no must lie below…", and BNOT108 still mentions instanceNo. Those leftovers need a second pass. Parameter names don't affect Java callers, so callers should need no changes, but reflection or generated tooling that reads parameter names probably deserves a quick check. A test only needs to confirm that everything compiles and that construction still fills node[sid] with the form.